Several listener and runnable classes open with a local that reads a static field from an activity, such as `List list = SettingsActivity.ENTRIES`, and then never uses it. These dead reads clutter the code, draw unused-variable warnings, and suggest a dependency that isn't there. They should go, with no change in behavior.

In UriTask.run, each of the three switch branches opens by assigning SettingsActivity.ENTRIES to a local `list` that nothing reads. Only the null check on `uri` and the real work follow. The `java.util.List` import exists only for those locals. The same pattern appears in SettingsToggleListener, TextLineProcessor, SnapshotSlotClickListener, ViewActionClickListener and SetupWizardClickListener, which read static fields like GameLibraryActivity.SCRATCH_BYTES or SetupWizardActivity.requestCode and discard them. ScaledValueSupplier also copies `mode` and `value` into locals and reads XeniaEmulatorActivity.NO_FLAGS in its default branch without using it.

I'm deleting the locals and any imports left unused, rather than suppressing warnings or putting the values to use, because nothing depends on them. One edge case: reading a static field can trigger class initialization of the activity. These branches probably don't rely on that as a side effect, but that still needs a look. Tests should confirm that each branch still checks `uri` for null and posts the same result runnable to the UI thread.